The date label on the ranking screen shows garbled text such as "(3ubscription.05)" instead of a short month.day like "(3.05)", for both the overall ranking and ranged rankings "(3.05-3.12)". Users should see a clean start date, or start–end range, next to the rank title.

In RankViewModel, the date label for a sport is built with String.format. The start time, and the end time for non-total rankings, is split at "T", then at "-". The month is passed through Integer.parseInt and the day stays a string. The format pattern reads "%Subscription.%s". Java reads "%S" as the uppercase string conversion and the rest, "ubscription.", as literal text. So there is no exception; the int month prints and the junk word follows it. The format call throws nothing for the try block to catch, and the label is simply wrong. Both branches have the same broken pattern.

The fix is to use "%d" for the month in both patterns. That matches the int that parseInt returns, and it drops the month's leading zero. The day keeps its leading zero because it goes through "%s". I could switch to "%s" instead, but "%d" says what the argument is.

One edge case still needs a look: with Locale.getDefault(), "%d" may print localised digits on some locales. A test should check "(3.05)" for the total type and "(3.05-3.12)" for a range.